The injection class for GuardDetailUI no longer compiles against the routing library's current API, like its sibling fragment injections. It needs to build again and keep the same behaviour: it is still reported as a fragment route, and data, member avatar and member id are only set when a value resolves.

GuardDetailUIInjection overrides a getType() function and returns RouteType.FRAGMENT. It calls injector.getVariable three times, for "data", "member_avatar" and "member_id", and relies on type inference. The routing base now probably exposes the route type as a read-only property, so overriding the old function breaks the build. getVariable also seems to have become generic in two type parameters that the compiler cannot infer from these call sites. BigImageFragmentInjection, MemberDetailFragmentInjection and the other injections change the same way.

My plan is to override a `type` property with a getter that still returns FRAGMENT. I'll give each getVariable call explicit type arguments, Any for the result and GuardDetailUI for the target. Keeping the result as Any leaves the existing casts and null checks unchanged. A missing key still keeps the field's current value. These calls pass their arguments by position, so the renamed parameters probably don't affect them, though that is worth checking. A test should confirm that `type` is FRAGMENT, that resolved values land on the fields, and that null results leave the fields untouched.